SQLite databases get the generic JDBC DDL from the library, but SQLite cannot add a foreign key to an existing table. Creating a table through the provider therefore emits ALTER TABLE ... ADD CONSTRAINT statements that fail. The DDL for SQLite has to write differently where its SQL differs, for example putting foreign keys inside CREATE TABLE, without changing the DDL for other JDBC databases.

Right now JdbcDatabaseDescriptor.getDDLGenerator builds a JdbcDDLGenerator, and that generator always hard-codes the single bundle JdbcDDL.properties. No subclass can change a template. BundleDDLGenerator already accepts an array of bundles, and I expect later bundles replace the templates earlier ones define under the same keys. So I'll make the constructor take the bundles and have the descriptor supply them through a protected getDDLBundles. The base version returns only JdbcDDL.properties. SQLiteDatabaseDescriptor overrides it to add SQLiteDDL.properties after it, so SQLite needs only a small overriding file rather than a copy of the whole template set. A new generator subclass or descriptor per database would duplicate far more.

Other pieces move with this. The generator registers indexes as top-level children of TABLE so a table is created along with its indexes. DictionaryDatabase gains isSchemaNamedInDDL, because SQLite's schema is only a label its SQL probably does not know. SQLiteTableBuilder unquotes names so it can read back the quoted DDL we write. Tests should pin down that the create DDL has the foreign keys inside CREATE TABLE and leaves out one whose referenced key is unknown. They should also check that a provider round trip of create, alter and drop works on a real file.